The handwriting canvas misbehaves in several related ways. When a note is opened, its stored page height is applied from a background path while drawing reads it on the UI thread, so the canvas can size itself wrongly. Rapid repeated load requests reload the file several times in a row. Touching where the scale icon sits starts lasso rotation even when nothing is selected. Adding a page with no stored height measures the view in pixels instead of logical units, so zoomed canvases get the wrong page count. All four should behave correctly and consistently.

When the file path is set, the view parses the stored height out of the file name, rounds it up to a whole number of 1600-unit pages, caps it at 160000, writes it straight into graffitiHeight, and then resets lastLayoutWidth and calls invalidate so onDraw re-measures. This probably runs off the UI thread, yet onDraw reads both fields on the UI thread. The write and the width reset can race with a draw in progress, and invalidate is not meant to be called from a background thread. I want the parsing and rounding to stay where they are, because they are pure computation, but the two field writes and the invalidate should happen together on the UI thread. So I compute the rounded value into a local, capture it and a flag saying whether a height was found, and post a Runnable that applies the height only when one was parsed, then does the width reset and invalidate. A file name that has no height must still trigger the re-measure, and graffitiHeight must not be overwritten then, which is the reason for the flag.

The handler's case 3 loads the graffiti file once both engineInit and filePathSet are true. If several of these messages are queued quickly, for example after the path is set twice, each one reloads the file and calls notifyLayoutReady again. The simplest fix is to skip the work while another message 3 is still pending. The last one queued always sees none pending and does the load, so exactly one load happens for a burst. I prefer this to removing pending messages when sending, because it needs no change at every send site. The other HandWritingView class has the same handler logic and needs the identical guard.

In onTouchEvent, a down event inside iconBounds calls beginLassoRotate without asking whether there is anything to rotate. iconBounds probably keeps its last value after a selection is cleared, so a plain stroke starting there flips into rotate mode. I add checks that lassoActions and currentSelection are non-null and that lassoActions.getCurrentStatus() equals 1, which is presumably the state where a selection is active. The null checks also stop a down on stale bounds from reaching beginLassoRotate with no selection.

For adding a page when graffitiHeight is zero, the code rounds getHeight() up to a multiple of 1600. But getHeight() is in pixels, while graffitiHeight and the 1600 page size are logical units; getScale() is already read just above. At a scale other than 1 the page count comes out wrong whenever the pixel height and the logical height round to different numbers of pages. I divide getHeight() by scale first and then round as before. The cast truncates, which only matters right at a page boundary. I am not adding a guard against a zero scale here; whether getScale can return zero still needs a look. The other class has the same pixel-versus-logical mistake and gets the same conversion.

Nothing else about the rounding or the cap changes, and the rest of the add-page path, which adds 1600 afterwards, is left alone.

Tests should pin down that a file name with a height of 3300 gives a graffitiHeight of 4800 and one above 160000 gives 160000, both only after the posted runnable has run, and that a name without a height leaves graffitiHeight unchanged while still resetting lastLayoutWidth. Several message 3s sent back to back should give a single load. A down event on iconBounds should start rotation only when a selection is active. At a scale of 2, a view 2000 pixels tall with no stored height should count as 1000 logical units, round to 1600, and reach 3200 after the page is added.